Several screens share a reply buffer between the socket receive thread and the polling thread. Each screen guards only the "is it empty yet" check with its own small helper, so the rest of the access to the buffer has no single, consistent rule. Every screen should get the same thread-safe buffer behaviour, with no per-screen helpers. The 3000 ms reply wait and the timeout handling must stay exactly as they are now.

In this activity `recivedatas` is a plain `ArrayList<String>`. The receive thread fills it with hex replies, and the polling thread consumes it. The polling loops wait through `noReply()`, which takes a lock on the list only to call `isEmpty()`. When 3000 ms pass without a reply, they clear `isReading` and break. The same pattern appears under other names in other activities: `noReply` in several, `noReceivedData` in WiFiSetting_Activity, `recivedatasIsEmpty` in FailureMonitor_Activity. Each copy is slightly different and protects only one call. Whether the adds, clears and reads elsewhere hold the same lock still needs checking in each file.

I want to move the locking into the collection itself with a shared `SyncList` in Utils, and delete the helpers so the loops call `recivedatas.isEmpty()` directly. `Collections.synchronizedList` looks like the obvious choice, but it returns a `List`, and the field is declared as `ArrayList<String>`. Keeping the declared type means `SyncList` has to extend `ArrayList` and synchronize its methods on itself. Each activity then changes only its constructor call and import. Because the lock is on the list instance, any `synchronized (recivedatas)` blocks left in the code still exclude the list's own methods. I should confirm `SyncList` really locks on `this`.

One limit remains: a clear-then-take-first sequence made of separate calls is still not atomic unless the caller holds the list lock. A test should run concurrent adds against `isEmpty()`/`clear()` and show there is no `ConcurrentModificationException` or lost element. It should also check that an unanswered request still times out after 3000 ms and clears `isReading`.